The quick-access list adapter sets text sizes with a bare numeric unit argument of 1 in several places: the grid item title, the list row title (16 or 14 depending on view type) and the info line. A reader has to remember that 1 means dp, and the sibling adapter even needs a comment to explain it. I want these calls to name the unit so the intent is obvious and consistent with the rest of the quick package. The rendered sizes must not change. This is a readability cleanup, not a visual change.

In QuickAdapter the view-building code calls setTextSize(1, …) three times. The grid title uses 12, the list title uses 16 when viewType is 7 and 14 otherwise, and the info view in the viewType 7 branch uses 12. The integer 1 is the framework's code for the density-independent pixel unit, so behaviour is already correct. The problem is only that the magic number hides the unit. It also invites someone to "fix" it to a different value, or to drop the unit argument, which would silently switch to sp and make the text scale with the user's font setting.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I'm deliberately not switching to COMPLEX_UNIT_SP or to the one-argument overload. Either would change the rendered size under non-default font scaling, and this is meant to be a pure readability pass. The numeric sizes and the viewType 7 ternary stay exactly as they are. QuickAddAdapter and QuickAdd$7 get the same treatment in this pass: named units there, and View.GONE/View.VISIBLE and LinearLayout.VERTICAL in place of raw 8, 0 and 1. Other magic numbers in this file, such as the viewType value 7, are probably worth naming later, but I'm keeping this change narrow.

Since the constant's value is 1, nothing observable should differ. A quick check is to create a grid holder and a list holder of viewType 7 and of another type. Then assert that each title and info view's getTextSize() equals the dp value times the display density, and that it does not track font scale. That pins down that the unit stayed dp.